The file browser's column content still uses the project-local StateHolder type for its observable inputs: selectionFlow, loadingState, pendingState, tags and labels. Related code in other classes, such as the pending-action suspend block and the search content, now works with Compose's own State and MutableState types. Because of this, the browser content cannot cleanly accept the state objects the rest of the UI produces. The field declarations, constructor parameters and local uses in this class should take Compose runtime State, so the browser shares one state abstraction with the other composables.

Today FileBrowserContent2 declares five fields as StateHolder, and its constructor takes the same five as StateHolder parameters: selectionFlow, loadingState, pendingState, tags and labels. Inside the composable body, one local copies this.selectionFlow into a StateHolder named animatedVisibility. It then passes that local to composer2.changed, alongside composer2.changedInstance for fileStat. Elsewhere the code reads state through getValue, for example in the suspend block that checks pendingState. Compose's State interface exposes the same read, so it is a natural drop-in for a read-only observable.

The need comes from the neighbouring classes. DispatchingSuspendLambda reads model.pendingState as a State. FileSearchContent and ComposableLambda5 take State and MutableState in their constructors. If this class keeps StateHolder, anything that hands these values in, or reads them back out, would need casts or adapters. I am choosing State over MutableState because nothing I see in this class writes to these five values; it only reads them and passes them on. The read-only type keeps the contract narrower. I am leaving the many cv3 fields such as query, storageInfo and breadcrumbs alone, because they may be a different kind of holder, and mixing that in would widen the change without a clear reason.

The edge case I care about is the remember-key comparison. Keeping composer2.changed on the selectionFlow local, and changedInstance on fileStat, matters because the comment says each input should stay on the same comparison call it uses elsewhere. Changing only the declared type keeps that call site as it is. I also add the androidx.compose.runtime.State import. Every place that constructs FileBrowserContent2 must now pass State instances for those five arguments, and I still need to check those callers. The same goes for any code that reads these fields and expects StateHolder-specific methods. If StateHolder had members beyond getValue that someone uses, this would break at compile time, which is at least loud.

For verification, compiling the call sites is the main guard. Beyond that, a test should pin down two things. First, toggling selectionFlow's value still invalidates the remembered lambda. Second, the pending-state path in the suspend block still acts only while the value is true. Both confirm that the type swap did not change recomposition or the pending-action behaviour.